In the Dict screen, the local variable that holds the Typeface loaded from fonts/jomolhari.ttf is named `hindi`. That name is wrong, since the font is Jomolhari and not a Hindi font, and it misleads anyone reading the list adapter. The variable should be named after the font it actually holds.

In `Dict`, the code creates a Typeface from the asset "fonts/jomolhari.ttf" and stores it in a final local called `hindi`. The anonymous `ArrayAdapter` captures it and applies it to each row's TextView in `getView`. The behaviour is fine; only the name is wrong. It suggests a Devanagari font, so a reader could think the list renders Hindi text. I rename the local to `jomolhari` so it matches the asset it loads, and I update the one use inside `getView`. The variable must stay `final`, because the anonymous adapter class captures it.

The same misleading name appears in `Review`'s adapter and in `Match`, where the answer buttons get the font. I rename those too, so all three screens use one name for the same font. Nothing else changes: the asset path, the font loading and the set of views styled all stay the same. No test is needed beyond checking that the app compiles and the rows still render in Jomolhari.